Working out the time left until a live video's estimated finish changes the default time zone for the whole app to UTC as a side effect. Every other date display or calculation afterwards uses UTC. The timestamp should still be read as UTC, but without changing global state.

Right now timeInMillisUntilEstimatedFinish calls TimeZone.setDefault with UTC and then parses with a SimpleDateFormat whose pattern treats 'Z' as a literal. Because the Z is literal, the parser can't take the offset from the string, so the default zone has to be UTC to get the correct instant. Setting that default is process-wide, though. Once a continuous-watching schedule runs, anything else in the app that formats local times shows UTC. That is the bug.

The fix is to set the zone on the formatter itself. I create the SimpleDateFormat, set its timeZone to UTC, and parse with it. The subtraction from the current time stays the same. A ParseException on a string that doesn't match the pattern still reaches scheduleLiveNextVideo, so I update the comment without changing that. A test should parse a known UTC timestamp and get the expected instant, and it should check that TimeZone.getDefault() is the same before and after the call.